If the SDK's remote service finishes binding after the stored context has already been cleared, the late bind callback should be ignored without error. Today this sequence is probably not handled cleanly and may crash the host app. Teardown can race with service binding, so this needs to be safe.

UnionSdkManager keeps the application context it gets from init (with the app id, a boolean flag and a VivoConfigInfo), and clearContext drops that context. The onServiceBound callback probably still assumes the context is present. Binding is asynchronous, so the callback can arrive after teardown has cleared it. When that happens, the handler would likely dereference a null context or do work that only makes sense while the SDK is alive. I still need to read onServiceBound and the code it calls to see exactly which access fails.

The fix I prefer is a guard in onServiceBound: if the context has been cleared, return without doing anything. I don't want to make clearContext cancel or unbind the pending service, because the callback can still be in flight anyway, so the guard is needed either way. Any other callbacks that read the context after binding probably need the same check. The test should run init, then clearContext, then onServiceBound(0), and pass just by not throwing.